The composable lambdas check their receiver scopes with calls to v3.i.f, and equality uses v3.i.a. These are opaque names that say nothing about what they do. Readers have to look them up every time. We want these checks to read as the standard Kotlin runtime intrinsics they are, across the affected classes.

In SettingsItemContent, the two lambda bodies cast their arguments to a scope, a composer and a changed int. Each then calls v3.i.f on the scope with a label such as "$this$item" or "$this$Button", before the skip test on (changed & 17) == 16 with composer.B(). From its arguments, v3.i.f is probably the null-parameter check. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, so the intent is obvious and behaviour stays the same. I am not keeping a local wrapper or renaming v3.i, because that would still hide a well-known runtime call behind a project-specific name.

The same swap goes into the other lambda classes: rhythm, editor, navigation and the further files. In ScreenContent, v3.i.a becomes Intrinsics.areEqual. Every file needs the new import. I still need to check that the v3.i.f and v3.i.a semantics match exactly, including null handling in areEqual. A test should confirm that a null receiver still throws with the same parameter label, and that the skip-versus-compose paths are unchanged.